The choose-my-store details screen is broken. The code around ChooseMyStoreDetailsFragment expects to reach the fragment's view model, binding and Google map, but the fragment keeps them private or types them differently, so the helpers don't line up with it. Navigation events that the view model posts are never acted on. As a result, confirming "Set as my store" or tapping the chat button goes nowhere. I want the screen to build and work again. Opening a store from the locator should show its name, address, phone and hours. Share should produce the location link, and a confirmed "Set as my store" should save the store and move on to the updated-store screen.

Right now the fragment keeps its ChooseStoreDetailsBinding private. It holds `map` as a nullable StoreMap that nothing has to assign, and it gets a private StoreDetailsViewModel from Koin's `by viewModel` delegate with StoreArgumentsLoader parameters. The collaborators don't match that. MapReadyCallback, CameraRecenterObserver, ShareStoreClickListener and the Java confirm listener all call `fragment.getViewModel()`, and CameraRecenterObserver reads `fragment.map` as a Google map. The onCreateView/onViewCreated pair observes storeDetails, isLoading and title. It never observes navigationEvents, so the OneShotEvents posted by the navigation listener and the favourite flow are simply dropped.

I'll add an explicit `getViewModel()` function rather than making the property public. The Kotlin helpers call it as a function, so a public property wouldn't resolve for them. The private delegated property probably also emits its own getter with the same JVM name, which would clash. Renaming that getter with `@get:JvmName("storeDetailsViewModel")` avoids the clash. `map` becomes a `lateinit` GoogleMap that MapReadyCallback assigns. The catch is that reading it early throws. That looks acceptable because the chat-state request only starts inside the map-ready callback. Still, I need to confirm that storeDetails can't arrive before the map is set. The binding loses `private` so the test can read the inflated views. FunctionObserverAdapter wants an `(Any?) -> Any?`, and the typed observers don't fit it. I'll cast them and suppress the unchecked warning instead of changing the adapter's signature.

For navigation, I'll observe navigationEvents on viewLifecycleOwner, take `getContentIfNotHandled()`, and hand the target to `navigateTo` with `findNavController()`. Observing on the view lifecycle keeps a recreated view from registering twice. The one-shot wrapper keeps an already-handled event from replaying.

The helpers need matching fixes as well. They should use `setValue`/`getValue` on the LiveData instead of the odd `d()`, `k()` and `j()` calls, and `storeDetails` instead of `uiState`. They should also use `storeModel.storeId()`. UpdateFavoriteStoreParams should be built from the store model, and `getApplication()` replaces the application field. The view model needs `@JvmField` on the members that the Java listeners read. The test should start the app, log in, and open "Harbor Mall" through StoreLocatorViewModel's click listener. It should then assert the name and address text and check that share fills `title`. Finally, it should check that a confirmed "Set as my store" saves the store and lands on the updated-store screen.